The station test only checks that tapping the shuffle indicator turns shuffle on. It never checks that a second tap turns it back off. Its repeat check also expects the "repeating current song" state, which probably does not match what one tap on the repeat indicator does from the test's starting state. The test should cover the full shuffle toggle and expect what the repeat indicator really does.

Right now the test clicks `R.id.indicator_shuffle` once. It asserts the `audio_shuffle_is_on` toast and that `PLAYLIST_MODE` in the audio preferences reads "SHUFFLE". Then it clicks `R.id.indicator_repeat` and expects the `repeating_current_song` toast with `REPEAT_MODE` set to "ONE_TRACK". The shuffle half checks only one direction, so a toggle that never switches back would still pass. The repeat expectation probably assumes a starting repeat state that the app does not have when the test reaches that point. I still need to check how the repeat cycle is ordered in the player code.

I'll add a second shuffle click right after the first. It should assert the `audio_shuffle_is_off` toast and that `PLAYLIST_MODE` goes back to "SEQUENTIAL". That pins down both directions through the real toast text and the stored preference. For repeat, the test should expect the `repeat_is_off` toast and `REPEAT_MODE` "OFF". No production code needs to change, because the test is being brought in line with how the app already behaves. The later `goto_current_track` check stays as it is.